The test helper that simulates FCM and Android for the messaging service is named as if it only delivers pushes. Meanwhile the push, chat-reply and example code each carry their own copies of the same small steps: writing the game's session into Unity's PlayerPrefs, finding a chat notification by channel, sending a notification action's pending intent, and waiting for a condition. This duplication is hard to keep consistent. All of this host-side simulation (FCM, Android, Unity, the user) should live in one shared helper, with its name and description matching that role, and the tests and example should use it.

Today the test sources have a small final class, Fcm, described as playing FCM and Android's part for the messaging service. It can mark the process as backgrounded, set the process importance, serve images from a local HttpServer, and deliver a RemoteMessage built from a data map plus an optional notification title and body to EvmeliaMessagingService. Alongside it, the other callers each write their own glue. ChatReplyTest has private helpers for storing a session, looking up a notification by channel, sending a PendingIntent and polling with a BooleanSupplier. HostExample writes the Session and RememberMeToken keys straight into the ".v2.playerprefs" shared preferences and searches active notifications for "chat_42".hashCode(). The push test does the same kind of search for "chat_7".hashCode().

The cause is that the helper's scope was fixed at "FCM", so anything that acts as Unity or as the user ended up local to whichever file first needed it. The id convention, "chat_" plus the channel id hashed, is now spread across at least three places. If that convention or the prefs file name changes, some copies will be missed. I'd rather grow the one helper than build a second helper class beside it, because these steps all do the same kind of thing: they play the part of the environment around the code under test. So I rename Fcm to Hosts and update the class comment to say it plays FCM, Android, Unity and the user for both the tests and the example. Renaming is better than keeping Fcm and adding unrelated methods, since the old name would mislead.

The new static members are storeSession(session, rememberMe), chatNotification(channelId), send(pendingIntent, fillIn) and await(condition). storeSession writes to the application context's "<package>.v2.playerprefs" prefs in MODE_PRIVATE, matching what HostExample did inline. chatNotification returns the active notification whose id equals the hash of "chat_" plus the channel, or null when none is posted. ChatReplyTest depends on that null when it waits for a replied conversation to be cancelled. await has to keep idling the main looper while it polls, because the reply and mark-read work completes asynchronously. That is why Looper and BooleanSupplier move into the helper's imports. send likely needs to fill in RemoteInput results for inline replies, so both the helper and its callers should handle a null fill-in cleanly.

There are a few edge cases. In ChatReplyTest, the expired-session case now calls storeSession("expired", "remember-1"). That now rewrites the remember-me token as well, but with the same value the @Before set up. chatNotification uses the same manager lookup as before, so a missing group-conversation notification still fails further down the test rather than at the lookup itself.

Beyond the push test, ChatReplyTest and HostExample lose their private helpers and the imports that only those helpers used. HostExample gains an AddressBookTest import. I should check that no remaining file still refers to Fcm, since other files change too.

No production behaviour changes, so the existing tests are the check. Every assertion in PushNotificationTest and ChatReplyTest should pass unchanged after the switch to Hosts, and HostExample should print the same steps. If a reply test starts hanging in await, that points to the looper not being idled inside the poll loop.